The fisheye zoom-in animation in the player controller can start more than once. If the triggering code runs again before the background task has actually begun, a second animation is queued and the zoom overshoots. When the animation thread is interrupted, it prints a stack trace and keeps looping instead of stopping. Also, release() crashes with a null pointer when the 3D rotate parameter cannot be obtained. Expected: the animation runs once, stops cleanly on interrupt, and release() doesn't crash.

Right now the guard checks `animationState != 0`, but the state is only set to 0 inside the Runnable, once the background pool gets around to running it. Between `execute` and the start of `run()` the state is still -1 or 1. A second call in that window passes the guard and queues another animation. The fix is to set `animationState = 0` on the calling thread before queuing, so the check sees it right away. The field is volatile, and the task still writes 1 at the end. I'm updating the javadoc so 0 means "queued or running". This narrows the window rather than making check-and-set atomic; a compare-and-set would fully close it, but the field is read elsewhere as a plain int, so I'm keeping the type. In the sleep loop, swallowing InterruptedException keeps the loop going after an interrupt. I'll restore the interrupt flag and break, so the code after the loop still sets state to 1.

In `release()`, `getFish3DRotate(subPorts[0])` can probably return null, and the code dereferences `srtransElement` right away. Returning early on null skips the release animation, which is acceptable. Tests should cover these cases:
- Two quick triggers queue only one task.
- An interrupted animation ends with state 1.
- `release()` with a null rotate does not throw.